The main application window class is being renamed from DeductionProWindow to DPro, and related shared constants now live in AppConfig. HelpDialog still refers to the old window class, both when centring itself and in its Javadoc. It needs to follow the rename so it keeps centring over the main window and the code still compiles.

Right now HelpDialog centres itself by reading DeductionProWindow.instance. It takes that window's X and Y, adds half the window's width and height, and subtracts half of its own. Then it calls setVisible(true), which blocks because the dialog is modal. The Javadoc on the constructor and the comment above the centring code also name DeductionProWindow. Once the window class is called DPro, every one of these references breaks.

The fix is a straight rename. Each DeductionProWindow.instance becomes DPro.instance, and the comments and Javadoc get the new name. The centring arithmetic stays exactly as it is. The caveat stays true as well: if DPro.instance has not been created yet, the dialog throws NullPointerException. One option would be to centre relative to the owner frame passed into the constructor. I'm not doing that here, because it would change behaviour during what is only a rename.

The hover and help listeners that construct HelpDialog, and ProAction3, move to DPro in the same step. Other code that still uses DeductionProWindow needs a search. A test should check that, with DPro.instance set, the dialog's location equals the centred coordinates.